When the herbal medicine screen opens without a "tcmInfo" extra, it holds a null tcmInfo. Deletions and edits then vanish silently, and the NEW path to DoctorAdviseActivity needs tcmInfo to be non-null. Opening without the extra should start from an empty record, as the checkout, treatment and inspect screens do.

In initView, tcmInfo comes from a safe cast of the "tcmInfo" extra, so it is null when the caller passes nothing. Every later write goes through tcmInfo?. calls, including the addAll of adapter?.deleteList into deleteTcmList. With a null DTO those writes do nothing, and the NEW branch, by its own comment, needs tcmInfo to be non-null to hand off to DoctorAdviseActivity. A first-time NEW launch is probably the case most likely to hit this.

I could make the extra mandatory or add a null check before submit. Defaulting to a fresh OrdMobileTcmDto when the extra is missing is simpler and matches the sibling screens, so I'll do that. The NEW comment then only needs to require info. I still need to confirm that a new OrdMobileTcmDto has non-null tcmList and deleteTcmList, because the addAll depends on that. A test should launch in NEW mode with no tcmInfo extra and check that the DTO passed on is non-null.